Screens can already report taps to the server, but two things are still missing. They cannot report other user actions. Entries recorded while the device was offline are kept on the device and never reach the server. We want each screen to be able to report an action, fire-and-forget, and we want the stored offline entries sent at startup and then cleared once the server confirms receipt. Without this, usage data is lost.

RequestQueue today has fire-and-forget calls like logClick. Each one sends a map of keys through Requests.send with method 0 and ignored() as the listener, so the caller gets nothing back. A general action log fits that same shape: a public method that takes the screen's HashMap and posts it to its own endpoint. Offline entries are different. WonderPrefs keeps them as a userLog string, which I reach through Wonderslate.getInstance().getDbAccess(). So I need a second method that reads that string and does nothing if it is empty. Otherwise it parses the string as a JSONArray, wraps it in a JSONObject under "logs", and sends it as a body with method 1.

The key choice is when to clear. If I clear before sending, a failed upload loses data. So I clear in onWSResultSuccess, and on failure I leave the log for the next start. If the stored string does not parse as a JSON array, retrying will never help, so I clear it and return rather than leave it stuck forever. Who calls this at startup still needs a look elsewhere. Tests should check three things: an empty log sends nothing, success clears the log while failure keeps it, and malformed content is cleared without any request being made.